The signal-path stage markers in this row draw their dots and connectors with special-purpose colours: stageDotColor, endpointDotColor and onSecondary. These sit outside the theme's main palette, so the pipeline looks inconsistent with the rest of the screens. The dots and connector lines should use the standard theme roles, so the visual keeps matching when the palette changes.

Today each stage in the list gets a small dot sized with a spacing of 10 and clipped to shapeExtraSmall. The colour is picked by index. Stages that are neither index 0 nor lastIndexOf(list) use AppColors.stageDotColor. The source and output endpoints use AppColors.endpointDotColor. Every stage except the last also draws a connector under its dot: a rectangle 2 wide and 28 tall, coloured AppColors.onSecondary. onSecondary is a content-on-secondary colour, so it is a poor choice for a standalone line. The dedicated dot colours keep this one view apart from the theme.

I'll map the in-between stages to AppColors.primary and the endpoints to AppColors.tertiary. That keeps the existing distinction between endpoints and middle stages. The connector becomes AppColors.surfaceVariant, a neutral surface tone. The index logic stays as it is, so a single-stage list still counts as both endpoints and draws no connector. Other code may still reference the old colour constants, which needs a look before removing them. A test should check that the middle stages and the endpoints still get different colours, and that the connectors appear under every stage but the last.